HTTP requests go through static calls on HttpApi, so the API layer has no Android context of its own. The consult template popup, with its pin, delete and list-refresh actions, should send these requests through a context-aware API client, matching how the rest of the app's screens are moving. Each request must keep the same arguments and the same response handling as now.

Right now the template popup calls HttpApi.putTopTemplate, HttpApi.removeTemplate and HttpApi.templateList as static methods. Each call passes an HttpResponseHandler and, for pin and delete, the id of templateBeans.get(position). HttpApi is being reshaped into an instance obtained from a context, probably so it can reach app-level state such as configuration or session data. That means these static calls have to change, along with the same pattern in the chat, consult, open-show and template-edit screens. I'll switch each call to HttpApi.getInstance(context). The popup already holds `context` and passes it to its handlers, so that's the one to use.

I'm keeping the change mechanical. The handlers, ids and callbacks stay as they are, and a pin still triggers a full refetch of the list rather than a local reorder. I'll also search for any static callers elsewhere that are still left. A test should pin down that pinning, deleting and listing still hit the same endpoints with the same template id, and that the list reloads after a successful pin.